The tokenizer's tokenized-text and trailing-text results, and its debug string, come out wrong whenever the input contains characters the reader expands, such as sequences that turn into more characters in the buffer. The recognized prefix gets cut at the wrong place, so the leftover text is misaligned. Both should line up with where the last accepted token actually ended in the expanded text.

When a token is accepted, `accept` stores `understood` as `in.getSourcePosition(pos)`, which is an offset in the original source characters. `getTokenizedText`, `trailingText` and `toString` then pass that same value to `in.substring` and `in.trailingText`. Those calls appear to index the expanded buffer, since `toString` also passes `pos` to them, so a source offset gets used as a buffer offset. Once any earlier character expands, the two offsets differ, and the split lands at the wrong point.

I don't want to change what `understood` means. It is documented as a source measure and probably feeds error reporting elsewhere, which still needs a look. So I'll record a second field holding the expanded offset, which is just `pos` at accept time, and use it wherever we slice the buffer. Before any token is accepted, both fields start at zero, which stays consistent. A test should tokenize input with an expanded sequence before a recognized token. It should check that the tokenized text ends exactly at that token and that the trailing text starts right after it. It should also check that `understood` still reports the source offset.